The image preview activity builds its six components (helper, optional multi-image, toolbar, graffiti bottom, graffiti action, bottom bar) as anonymous lambdas nested inside its setup code. The provider pieces under chat/ui/providers need to reach each step from outside: building each component, placing it in its slot, and assembling the whole page. Today there is no way to call those steps. The wanted outcome is that each step can be called statically on the activity. The page must still show the same components, in the same order and the same containers, with the same parameters.

Right now `container.assemble { ... }` in the activity holds everything inline. Each `addComponent` block calls `setInstance` with a lambda that supplies the component (filling a `PreviewImageComponent.Param` first for the helper, toolbar and bottom bar), then calls `setParentId` with its container id. The multi-image component is added only when `preivewMultiImageComponent` is non-null. Because all of it is anonymous, nothing outside the activity can invoke one component's construction, one slot's configuration, or the full assembly. The providers pieces need exactly those entry points.

I plan to split each step into a `@JvmStatic` function on the companion object. There is one "create" per built component that returns `Component<*>` (the multi-image one gets a "get" returning `Any` instead), one "configure" per slot that takes a `ComponentBuilder` along with the activity (or, for multi-image, the component), and one function that takes a `ComponentCreator` and does the whole assembly. The activity then calls that assembly function from `container.assemble`. The create functions use `with(activity)`, so the bodies read the same fields as before: `imageUrl`, `imagePath`, `creativeId`, `styleValue`, `needWatermarkValue` and the rest, plus `hideToolbarDownloadFromParams()`. A companion can reach the outer class's private members through an instance, but I still need to check that these properties resolve from the companion. The configure and assembly functions return `Any`. That matches how `ListComponent`'s companion entry points are being given an explicit `Any` return, which is probably the shape the calling pieces expect.

I considered the form `FlashAppUserRelationActivity` uses, with terse names and function classes passed directly into `assemble`. This page has more parameters and more components, though. Descriptive names keep each create/configure pair readable, and they keep the inline logic in one place instead of copying it into the providers. Private helper functions would tidy the activity but would not give the outside pieces anything to call.

Several behaviours have to survive the split exactly. Each `setInstance` still receives a lambda, so components are still built lazily when the container asks for them, not at assembly time. The null check on the multi-image component is still read when assembly runs, and that component keeps going into `fl_image_preview_container`. The order stays the same: helper, multi-image, toolbar, graffiti bottom, graffiti action, bottom bar. The parameters also differ per component, and that has to carry over. Only the helper sets `inputPanelScene`. Only the bottom bar sets `queryId` and `flashAppCoverParams`, as its existing comment says. The toolbar passes `hideDownload`, and the graffiti action component takes `needWatermarkValue`, `creativeId` and `imageFileId` directly. Every `this@ImagePreViewActivity` becomes the `activity` parameter.

Beyond moving the code, the file needs imports for `Component`, `ComponentBuilder` and `ComponentCreator`. Inside `addComponent { ... }` and `assemble { ... }` the receiver is the builder or the creator, so passing `this` hands over the right object. The providers that call these entry points change alongside this file. Their docs should name the functions, and I should confirm that each one matches the signature it expects.

A test should check the result of the assembly function with a recording `ComponentCreator`. It should see five or six `addComponent` calls, in order, with the expected parent ids, and the multi-image entry should be missing when the field is null. It should also call each create function and assert the `Param` fields, especially that `queryId` and `flashAppCoverParams` appear only on the bottom component and `inputPanelScene` only on the helper.